Adding a negative number of minutes to a time can produce a wrong result. For example, subtracting 20 minutes from "00:10" should give "23:50", but the current arithmetic gives negative hours or minutes instead. Adding and subtracting minutes should both wrap around midnight correctly.

Right now the method adds minutes2add to curTime to get addedTime. It takes hours as addedTime / 60, which truncates toward zero; the float cast around it does nothing. Minutes are what is left after subtracting hours times 60, and the hour shown is hours % 24. For non-negative totals this works, so "23:50" plus 20 gives 1450, which is 24 hours and 10 minutes, shown as "00:10". If the total goes below zero, as with "00:10" less 20, truncation rounds toward zero. That leaves hours at 0 and minutes negative, and Java's % keeps a negative sign on negative dividends anyway.

I'll switch to Math.floorDiv for the hours. That keeps minutes in 0..59 for any sign of total, and Math.floorMod(hours, 24) keeps the hour in 0..23. The "00:10" less 20 case then gives hours −1, minutes 50, and the hour becomes 23. Patching the sign by hand after the fact would be clumsier. I'll update the comment with the backward example. Tests should cover forward wrap past midnight, backward wrap below zero, and a subtraction large enough to cross more than one day.